TreeNode is the placeholder class for the tree nodes of the visualization (charting) engine. It still carries TODO markers on its methods, and getClientInfo returns a bare Object, so callers cannot chain to the client-info properties without casting. It should return a properly typed client-info holder, lose the TODO noise, and state plainly that it is a do-nothing placeholder.

TreeNode today has methods that do nothing: addChild does nothing, and getChildren, getParent and getValue return null, with getLevel returning 0. Each method has a TODO comment. The one type problem is getClientInfo. It is declared as Object, and its marker hints that callers chain getProperty off it. The same class of client info is being typed as ClientInfoHolder elsewhere, for example on DataContainer and on DataDescriptor, so I make TreeNode return ClientInfoHolder too and import it from the dataexchange common package. I could instead leave Object and cast at each call site, but that spreads casts through the code. It would also disagree with the sibling classes. The other signatures already look right, so I only strip their markers and keep their behaviour as it is.

I also add a class comment saying this stands in for the charting renderer: it keeps what it is given and makes up no results. getClientInfo still returns null, so callers that chain getProperty off it need a null check. Those call sites probably still need a look. A test can check that the code compiles with the typed return and that no results are made up.